The app's database has a new set of DAO accessor names, and the lead creation screens still call the old ones: leadDao, leadProductDao, sustainabilityDao, calendarEventDao and sectorDao. These screens are the optional lead form, the lead view with check-out, and the mandatory form. Until they are updated they no longer match the database and will not build. Please move these screens to the current accessors without changing behaviour. Saving a lead, swapping dummy ids for server ids after sync, editing sustainability products, and checking out of an event must all work as before.

Right now the optional lead form reaches every table through named accessors on App.getInstance().getDatabase(). It saves through leadDao().save with the sync status set to "0" first. After a sync response it calls leadDao().updateLeadId and updateLinkedIds, then leadProductDao().updateLeadId. The support request, support attachment and DSM support DAOs follow. The sustainability dialog inserts, reads, totals and deletes products through sustainabilityDao(). The check-out flows in the view screens use calendarEventDao() and sectorDao(), and the mandatory form's delete path uses leadDao().updateOne and listByCategory.

The database accessors are being renamed. Lead operations now live on appDao(), lead-product id updates on progressDao(), sustainability products on itemDao2(), calendar events on calendarDao(), and sector lookups on contactDao(). The old names are probably gone, so every call site has to move. Some of these names are unclear for what they hold, progressDao for lead products and itemDao2 for sustainability items in particular. Before I rely on them I still need to check that each one declares the same methods with the same signatures and queries as its predecessor. That means save, updateLeadId, updateLinkedIds, getTotalVolume, getForLead, insertAll, deleteForLead, getEvent, getById, update, getSector, getBySector, updateOne and listByCategory.

I'm doing a pure rename at the call sites and nothing more. I could fold the repeated App.getInstance().getDatabase() chains into a local variable, or merge the id-update calls into one helper. That would make this change harder to review as behaviour-neutral, so I'm leaving the structure alone.

Argument order is the main risk. The comment in the sync handler says the lead and product DAOs take (dummy, server), while the support DAOs take (server, dummy). When I swap leadProductDao for progressDao I must keep (dummy_id, id) as it is, and leave the support calls untouched. For existing leads both arguments are the same id, so order doesn't matter there. The condition still has to hold that updateLinkedIds runs only when leadUpdateRes > 0. LeadList.isLeadEdited is still cleared before the remaining updates. In the sustainability dialog, the potential is still the stored total volume times the exchange rate. The "select all" state still comes from whether getForLead returns a non-empty list.

The other files need the same treatment. In both LeadCreationView variants the check-out code loads the event and its lead. It stores the call duration on the event before the call-report dialog opens, decides b2c routing from the sector's channel or business type, and updates the event before DataSyncer pushes it. Only the accessor names change there. The same goes for the mandatory form, where a deleted parent's group is re-linked. There are probably more callers of the old names elsewhere in the project, and they need a project-wide search, since a single missed one breaks the build.

A test should pin down the id swap. Save a lead under a dummy id with child product, support and sustainability rows. Feed a sync response containing dummy_id and id, then assert that the lead, its linked ids, the product rows and the support rows all carry the server id. For an existing lead, a response with an id that matches no row should leave the linked ids alone. Sustainability needs coverage too: insertAll then getForLead returns the items, getTotalVolume matches their sum, and switching sustainability to "no" empties the list through deleteForLead. A check-out test on a checked-in event should confirm the call duration is persisted and the event update reaches the calendar table.